Several comments in the podcast activity refer to names the code does not actually use. One doc mentions ActivityStarter for launching the episode screen. Another points to onCreateItemContextMenu as where the track index is set. A third says ShoutcastStatus.none() is compared by reference, even though the code right below it calls ShoutcastStatus.empty(). The service-connection comments also use "sameAs" as if it were the playlist matching check. Anyone searching the project for these names finds nothing, or finds the wrong thing. The comments should use the names the code really uses and describe playlist matching in plain words. Behaviour must not change.

This class's documentation has drifted from the code it describes. The clearest case is in applyTrackInfo. Its comment says ShoutcastStatus.none() is compared by reference, yet the condition directly underneath compares against ShoutcastStatus.empty(). A reader who trusts the comment would look for a none() method that the code does not call.

The other stale names are in the onItemClicked doc, the context-item handler doc and the audioConnection comments. They mention ActivityStarter, onCreateItemContextMenu and "sameAs". I can't confirm them from this method body alone, so I need to check the project before changing anything. From the surrounding context, the interstitial-aware launcher is probably called ActivityLauncher, and the context-menu hook that stores the track index is probably onItemContextMenu. I'll search for both to confirm. For "sameAs", the comments in onServiceConnected and the playlist hand-off doc read as if they name a specific method. I'll search for that method too. If the name turns out not to exist or not to fit, I'll rephrase these comments as "matches" and "does not match". That keeps the meaning without tying the text to an identifier that could be wrong. It also reads more naturally than a made-up method name written in the middle of a sentence.

I'm deliberately not changing any code. Renaming methods to fit the comments would touch callers, and possibly other files, for no functional gain. The code is what runs, so the comments should follow it. The described behaviour stays the same: negative indexes are ignored, CLEAR_TOP is used, an id of -1 goes to the superclass, a status of 0 reads as offline, and the playlist-adoption rules still apply. Only the names change.

Since all of these edits are inside comments, no tests are affected. The useful check is to compile the project and search it for the old names. ActivityStarter, onCreateItemContextMenu, ShoutcastStatus.none and sameAs should no longer be referenced by this class's comments. The new names should resolve to real declarations.